The live list home's tab bar shares its pager adapter with the category list screen, so every tag gets a full category list page even though the home keeps that pager hidden. The home should build only what its tabs need, and the category screen should control its own pages and titles.

Today LiveListFragmentAdapter takes a list of CategoryTagModel. It builds a CategoryListFragment for each tag in getItem and uses the tag's name as the page title. CategoryListActivity passes it presenter.getTagModels(). LiveListFragment also uses it for its tab bar. The home shows its own list under the tab bar and hides the pager, so those category pages are built for nothing. The adapter should not be tied to one kind of page.

I'll split the two uses. The home gets a small adapter that returns a blank Fragment per tag and still titles tabs by tag name. LiveListFragmentAdapter then takes ready-made fragments and titles, and the activity gets them from presenter.generateFragments() and presenter.getTitles(). This puts page building in the presenter, not the adapter. The count follows the fragment list, and getPageTitle returns "" when the position is outside the titles list, so a shorter titles list does not crash. A test should check that the count, the pages and the titles match what the presenter supplies, and that an out-of-range title comes back empty.